The injection factories, MyPoliciesPresenterFactory among them, import their base interface and annotations from the `bo` package under opaque names like `e_2`, `r_2`, `s_2`. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger runtime types so they build against the real library.

MyPoliciesPresenterFactory currently imports Factory, e_2, r_2 and s_2 from the `bo` package. It annotates itself with the three opaque markers and implements `bo.Factory<MyPoliciesPresenter>` over a `Provider<MyPolicyApi>`. Other factories in the project use the same pattern, sometimes through `bo.h_2` and sometimes through `bo.Factory`. The names say nothing about their role. Judging by where they sit and how they are used, they line up with Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am changing the imports to the `dagger.internal` types and keeping the annotations in the same order. Nothing in the class body needs to change.

I am changing the sibling factories the same way rather than adding an alias layer. Otherwise some factories would implement the `bo` interface and others Dagger's, and components mixing them would not type-check. After this, the `bo` package is probably unused, but that still needs a look. A compile of the whole module is the real test: every factory should build against Dagger, and the components' `get()` calls should behave the same as before.